When a custom chat message has no gift path, its row keeps whatever text and gift image the recycled view last showed. Rows without a gift should come up empty instead of showing another message's sender name and gift picture.

In the bind method of CustomMessageProvider, mRc_text and imgs_gift are only touched when giftPath is non-empty. In that case the name is chosen from my_mystery and the cached vip_type, and GlideLoader loads the gift image. If giftPath is empty, neither view is written. Message item views are probably recycled, so a row bound to a message without a gift keeps the text and image from its previous message. Direction styling already runs on every bind, so only these two views carry stale content.

The fix I'm choosing is an else branch that sets the text to an empty string and the image drawable to null. I'll also update the comment so it says both views are cleared. I'm not resetting the views before the if, because the gift branch overwrites both anyway. A test should bind a gift message and then a giftless message to the same holder, and check that the text is empty and the image drawable is null.